Killing a big ice slime spawns too many small ones. A size-4 ice slime should break into two to four size-2 ice slimes, the same as an ordinary slime. Instead it often leaves more than four, because each death seems to split twice. This throws off combat balance and the number of drops. Ice slimes should split exactly once per death.

`IceSlime` overrides `m_142687_` with its own split routine. When the slime is not on the client, its size is above 1 and its health is at or below zero, the routine spawns `2 + nextInt(3)` children of its own type at `size / 2`. It copies the name and the persistence flag, places the children on a small grid around the parent, and then calls `super.m_142687_(reason)`. The base `Slime` removal probably runs the same split itself, creating children through `getType()`. If so, every qualifying death produces two batches, which is why the count can go from 4 to 8. The fix is to delete the override and let the base class do the only split. I can't keep the override and just skip the super call, because the base removal is still needed to actually remove the entity. I still need to confirm that the base split uses the entity's own type, so the children remain `IceSlime` and keep splitting by the same rule. The size-1 case needs no special handling: it doesn't split under either version.

The existing test could not catch this bug. Two batches of two give four children, which is still inside the 2..4 range the test accepts. I'll run the kill three times, discarding the previous children before each round, and assert 2..4 children every time. A doubled split has to hit its minimum on every round to pass, so three rounds make it much less likely to slip through. The test should also check that each child has size 2 and health 4.